The undo/redo painter fragment no longer matches the rest of the app. It looks up its buttons by view IDs that the click listener does not switch on. It also asks the base fragment for the controller under an accessor name the other painter fragments have dropped. Bring it in line so undo and redo work and their enabled state stays correct.

Right now `bindButtons` in `UnDoPainterFrg` finds its views through `R.id.undo_button` and `R.id.redo_button`. But `UnDoClickListener` switches on `R.id.button_unDo_frgPainter` and `R.id.button_reDo_frgPainter`. If both sets of IDs exist in the layout, the listener would land on a different pair of views from the ones this fragment finds. That is fragile either way, so I am switching the lookups to the IDs the listener expects. I still need to check that the layout defines those IDs on the undo/redo buttons.

`refreshButtons` still calls `getPainterController()`. The erase, photo and undo listeners now go through `getCallback()`, so I am switching this method to match. The null guard stays as it is, so the refresh is skipped when no controller is attached. The mapping also stays the same: the undo button is enabled from `isModified()` and the redo button from `canUndo()`. A test should pin that down, along with a check that the click listener fires for the buttons found by these IDs.